On the athlete detail screen, an interval the athlete has not reached yet gives the viewer nothing useful about when they might arrive. For a runner who has passed 5K but not finished, the Finish row should show the time of day they are likely to finish, worked out from their pace so far and shown as "Estimated HH:MM". Spectators can then plan where and when to be.

Today the detail screen fills a row for each interval the athlete has passed, with sector, overall, category and gender figures, as the existing test checks. For an interval not yet reached there is nothing useful to show. The data is there to do better. For athlete 105 in the demo data, the start is 08:00 and 5K is passed at 21:48 gun time, 21:28 net. Covering the remaining 5 km at that same pace lands at 08:43, and I want the Finish row to read exactly "Finish" then "Estimated 08:43", with no ranking cells. I'll extrapolate from the last passed interval's time over the remaining distance and add the result to the start time. That the example gives 08:43 with the gun time suggests the gun time is the one to use, but I should confirm that against the rendering code before I rely on it.

The estimate is a time of day, so it depends on the default time zone. The test must set the zone to UTC and restore it in a finally block, or it will be flaky across machines. It should also pin the 5K row's first three cells, "5K", "00:21:48" and "00:21:28", so the passed interval keeps rendering as before. The unused assertTrue import goes away.